Software updates are broken. Unpacking a downloaded Pack200 update into its jar fails: the unpacker cannot read from the gzip-wrapped file stream it is given. Also, loading the update manager can run logging setup before the update folder paths are assigned, so settings see an unset updates directory. Updates should download, unpack and install cleanly.

In SoftwareUpdateManager, LOGGER is the first static field, so Logger.getLogger runs before DIR_UPDATES and the other folder constants are set. Configuring log4j reaches SettingsLoader, which reads SoftwareUpdateManager.DIR_UPDATES while it is still null during class initialisation. The simplest fix is static ordering. I move LOGGER below the folder constants and add a comment explaining why it sits there, so nobody moves it back to the top. DIR_FONTS comes from getFontsInstallDir() further down and probably logs, so keeping LOGGER above it also matters.

The unpack code passes unpacker.unpack a BufferedInputStream over a GZIPInputStream. The commons-compress Pack200 port fails on chained streams like this. I read the whole stream into memory with IOUtils.toByteArray and give the unpacker a ByteArrayInputStream instead, which is the same approach Unpack200Task now takes. Memory cost is one packed jar, which is acceptable. The existing IOException handling and finally cleanup stay as they are.

Tests should check that a .pack.gz unpacks into a valid jar, and that loading the class with log4j configured leaves DIR_UPDATES non-null when SettingsLoader reads it.